The scanning loop that looks for the closing flag while extracting a value is cluttered with redundant double casts on the literal 1. This makes the index arithmetic harder to read. I want it simpler to read, with the extraction behaving exactly as it does today.

The loop widens a window from pos1 to pos + 1 until the window contains _closeFlag, and otherwise advances pos by one. Both the window end and the increment write the literal as ((double)1). pos is cast to int wherever it is used as an index, so it is probably a double. Casting the literal to double adds nothing. Adding 1 to a double already promotes it, and += on a numeric pos gives the same value either way. I am dropping the casts and keeping the (int) casts on the substring bounds. Changing pos's type would touch code outside this loop, so it needs its own look.

Behavior should not change. The match still ends exactly at pos. GetResultGeting still comes from pos + 1 - _closeFlag.length(). A missing _closeFlag still makes substring throw to the caller's catch, as the comment describes. A test should check that extraction with a present close flag, including multi-character flags, returns the same text, and that a missing flag still throws.